The wallpapers API interface uses unclear annotation names imported from a package `Dg` (`f_2`, `s_2`, `t_2`). As a result, nobody can tell which endpoints are GET requests or how the category and page values are sent. The interface should read as an ordinary Retrofit service, consistent with the other API interfaces in the project.

Today `WallpapersApi` marks `getCategories` and `getWallpapers` with `@f_2`. It marks the category argument with `@s_2` and the page argument with `@t_2`. From their use I can tell what they stand for. `f_2` carries relative URLs like "category/list". `s_2("category")` fills the `{category}` placeholder. `t_2("page")` is clearly a query value. So they correspond to Retrofit's `GET`, `Path` and `Query`. I am making the same swap across the other service interfaces, such as the search, sponsored-content and weather APIs. That keeps the annotations uniform rather than keeping a separate alias layer alive.

The request shape must not change. "category/list" and "category/{category}" stay as they are, `{category}` is still bound to `category`, and `page` is still sent as a query parameter. The suspend signatures and the `List<String>` and `Wallpapers` return types also stay as they are. Once every interface is migrated, the `Dg` imports probably have no users left, and that still needs a look. A test should check that `getWallpapers("x", 2)` builds a GET to category/x with page=2.